The find screens reach their views through binding fields named a, b, c and d. These letters say nothing about what each view is. In the three-country screen, a is the two-column recommendation grid, b is the four-column country grid, and c and d are the two "more" buttons. In the VR screen, a is the grid and b is the refresh layout. This makes the code, its comments and the UI tests hard to read, and it is easy to mix them up. The fields should carry names that describe their views, and nothing should change in how the screens behave.

FindFragment3402 sets up its recommendation grid on viewBinding.a as a two-column GridLayoutManager with FindFragment2Adapter. The country grid is viewBinding.b, which gets the layout manager, the binder adapter and a single SpacesItemDecoration(20) that is added once from initViews. viewBinding.c starts ListDateNewDetailsActivity40_2 with type 1 and id -1, and viewBinding.d starts it with type 2 and id 0. The class comment and the comment on openCountryList both point to these letter names. The names themselves come from the generated binding classes FragmentFind3Binding and FragmentFind2Binding, so the real fix is there. FragmentMeBinding already maps its fields to descriptive names.

I am giving the binding fields the descriptive names and updating every call site to match. For FragmentFind3Binding the names are recyclerView, recyclerView2, tvClickMore and tvClickMore2. For FragmentFind2Binding they are recyclerView and refreshLayout. I could keep the letter fields and add well-named local aliases in each fragment, but that would leave the tests and comments still using a, b, c and d, and the confusion would carry on. Renaming at the source keeps a single name for each view. The assignment order in the constructor stays the same, so each view keeps the same role: the first RecyclerView is the recommendation grid and the second is the country grid.

Besides this fragment, FindFragment2 needs the same rename. Its load-more handling, the setEnableLoadMore(datas.size() >= 20) toggle, finishLoadMore, setOnLoadMoreListener and setEnableRefresh(false) all move to refreshLayout, and its class comment changes to match. SpotsAndSearchTest taps and clicks these fields directly, so it has to use the new names too. The constructor of FragmentMeBinding is in the same state, with parameters named imgAlg, loginHeaderStatus and so on being assigned to fields with different names. Renaming those parameters makes it match the other bindings. Other code that uses these bindings probably exists and still needs a check, because any remaining use of .a or .b will fail to compile.

The existing tests should keep passing after only their names change. Clicking tvClickMore must still start the list with type 1, and tvClickMore2 with type 2. Tapping row 0 of recyclerView2 must still open the Japan list. The VR screen must load 20 items, enable load-more, grow to 25 after loading more, and then disable load-more. Tapping recyclerView must keep the free-versus-VIP behaviour.